An orthogonal edge takes its colour and stroke from the edge's paint and stroke properties when it is first attached. After that, changing those properties has no effect on the drawn line. Instead, the figure reacts to the selection paint and stroke properties, which are not what it draws with. Live changes to an edge's paint and stroke should show up on the figure.

In setParent, OrthoEdgeFigure reads EDGE_PAINT and EDGE_STROKE from the parent JEdge's PropertyManager to set its initial paint and stroke. However, it registers itself as a listener on SELECT_PAINT and SELECT_STROKE, and propertyChange assigns those values to the same paint and stroke fields. So the first state comes from one pair of properties and later updates come from another. Edits to EDGE_PAINT or EDGE_STROKE are ignored. Changes to the selection properties overwrite the normal line appearance, probably even when the edge is not selected. The doc comment describes this mismatch instead of treating it as a problem.

I could keep the SELECT_* listeners and add EDGE_* ones too. But the figure has a single paint and a single stroke and no notion of selection state, so following both would let selection styling clobber the normal style. Switching the listeners and the propertyChange checks to EDGE_PAINT and EDGE_STROKE keeps reading and listening consistent. I also need to update the comment. In propertyChange, a null new value (a property removed) would set paint or stroke to null, unlike the absent-property case in setParent, which keeps the default. That is worth a look. A test should set EDGE_PAINT and EDGE_STROKE after setParent and check that the figure picks up the new values. It should also check that changing SELECT_PAINT leaves the figure unchanged.